In the local media preview screen, the callback that runs after a delete request names its result `aBoolean`, so readers have to guess what true means. Give that parameter a name that says it reports whether the deletion succeeded. Behaviour must stay exactly the same.

When the user deletes the current item, the preview activity passes a one-element uri list to `MediaStorage.INSTANCE.deleteMediaFile2` along with an anonymous `Function1<Boolean, Unit>`. Its `invoke` parameter is called `aBoolean`. The comment explains that only a true result removes the GPS file, drops the entry from `mDatas` at `mCurrentPosition` and refreshes the adapter. False leaves everything as it was. The name itself says nothing about that, so I am renaming it to `success` and updating the single `if` that reads it.

I could also rename `deleteMediaFile2`, but that touches MediaStorage and every caller, so it is out of scope. Callbacks in other classes are being cleaned up the same way, but this file only needs this parameter. The rename is local to an anonymous class, so it changes no signature and no behaviour. Existing tests should still pass unchanged: a true result removes the item and its GPS file, and a false result removes neither.